In the kids picker popup of ParentsTaskListActivity, two local names say nothing about what they hold. The list view of children is called `security_listview`, a name that has nothing to do with kids. The half-screen height cap is called `heights`. Both should be renamed so the popup code reads plainly for later maintenance. Behaviour must not change.

The popup setup finds the ListView with id `kids_pop_lv` and stores it in a local called `security_listview`. It attaches a `BaseItemAdapter<StudentEntity>` built from `students` and scrolls to `currentIndex` with `setSelection`. It then computes half the screen height into `heights`. If `InputUtils.getListHeight` of the list is greater than that value, it gives `outLayout` MATCH_PARENT width with that value as its height. The name `security_listview` is unclear, probably left over from an unrelated screen. The plural `heights` hides the fact that the value is one upper bound. I'll rename them to `kidsListView` and `maxHeight`, in camelCase to match `outLayout` and `disLayout`. The timetable activity is getting the same kind of cleanup for its snake_case view locals.

This is a pure rename of two method-local variables, so no other file or caller depends on them. I only need to replace every use within the method: the adapter call, `setSelection`, the height comparison and the layout params. I'm leaving the existing comment about the half-screen cap as it is. The strict greater-than check, integer division by 2 and the animation and popup display calls stay unchanged. No new test is needed beyond confirming it compiles. A quick manual check that a long kids list is still capped and the selected child is scrolled into view is enough.